In group member selection mode 3004, deleting a selected member leaves that person listed in the add-members dialog. The member is dropped from the data manager, but the dialog still shows them, so the screen no longer matches the real selection. Deleting should remove them from the dialog too.

Right now `onDeleteBtnClick` looks up the bean by `userId` in `getMembersHashListSelected()` and removes it through `mMembersDataManager.removeMembers`. After that it branches on `getCurrenType()`. Types 3002 and 3001 call `mDialogAddMembersToGroup.removeOne`, and 3003 goes to the create-group dialog branch. Type 3004 matches neither branch, so the data changes but no dialog is told. The 3004 flow probably uses the add-members dialog, so a deleted member stays visible there.

The smallest fix is to add 3004 to the existing 3002/3001 condition and update the comment to match. I could pull the type codes into named constants, but the rest of the file uses bare numbers, so I'll leave that alone. I still need to check that in 3004 `mDialogAddMembersToGroup` is actually created, so `removeOne` can't hit a null. A test should delete a member in mode 3004 and check that they disappear from both the manager and the add-members dialog, and that 3003 still updates only the create-group dialog.